Every chat activity test, such as SearchCommunityMoreActivityTest, signs in the same way in its @Before method. Each one writes userId "10001", token "tok-1" and UnitId "20001" into the "jiangxidangjian" shared preferences by hand, then clears UserSession. This copy-paste makes it easy for one test to drift from the others. I want a single shared way for tests to set up a signed-in user.

Today signIn() in this test calls FreshApp.reset(). It then writes three keys into the "jiangxidangjian" preferences through RuntimeEnvironment and commits them synchronously. Last it calls UserSession.getInstance().clear(), probably so the session singleton rereads the new preferences instead of keeping stale values. The same block appears in SystemMessageActivityTest, SearchFriendActivityTest, PersonalCenterActivityTest, CustomTeamMessageActivityTest, SearchCommunityActivityTest and likely more. Each copy knows the preference file name, the key spellings and the clear step. I'll move those details into a SignedInUser.signIn() helper in the testing package, next to FreshApp and TestBackend, and have it keep exactly the same values and order: commit first, then clear.

In this file the helper replaces the two-statement block, and the imports for Context, UserSession and RuntimeEnvironment go away because nothing else here uses them. FreshApp.reset() still runs first, and the host activity is still built after sign-in. Some tests also log in to NIMClient with the same id and token. I'm leaving that call in place in each of those tests because not every test needs it. The tests' existing assertions are the check: they should pass without changes, which shows the helper produces the same signed-in state as the hand-written block.